When the client reconnects, it closes the previous socket and opens a new one, and both share one listener and one status flow. The old socket's close callbacks arrive after the new connection has started, and they currently overwrite its status with Disconnecting or Disconnected, sometimes even after the new socket is Connected. Callers then see a live connection reported as down. Close and failure callbacks from a replaced socket should no longer change the connection status. A fast failure of the newly opened socket must still be reported.

Right now PrexWebSocketListener is a single instance passed to every socket the client opens. Its onClosing, onClosed and onFailure callbacks write straight into the shared mutableFlow whatever socket they come from. The only guard is in onClosing, which skips Disconnecting when the status is already Disconnected. In PrexWebSocketClient's connect path, onConnecting runs, then the previous _socket is closed with WILL_BE_RECONNECTED, then a new socket is created with the same listener. The old socket's onClosing and onClosed, or an onFailure if the close handshake breaks, can therefore land after the new socket's onOpen. The status then flips to Disconnected even though the connection is fine. That is the bug.

The code suggests two ways to fix it. One is a separate listener per socket, but the class comment says all callbacks update one shared flow, and the client holds a single listener, so I'd rather keep that shape. Instead I'll have the listener remember the socket the client opened last in a currentSocket property. Close and failure callbacks will check identity against it before emitting. onClosing still runs its other work whether or not the socket is current. The reply to TRY_AGAIN_LATER is one example: that is protocol behaviour for that socket, not status. The comment on the class should say the close callbacks only speak for the last socket.

There is an ordering edge case. OkHttp may call onFailure on its own thread before newWebSocket returns, which is before the client could set currentSocket. The check would then reject the new socket's own failure and the status would stay at connecting. So the client has to create the socket and assign currentSocket inside synchronized(listener), and the identity check takes the same lock. A callback that races the assignment then blocks until it is done and sees itself as current. I'm leaving onOpen and message handling unguarded: a replaced socket is unlikely to open, and that is a separate question.

Tests should cover these cases. Reconnect, then deliver onClosed, onClosing and onFailure for the old socket: the new status must be unchanged. The same callbacks on the current socket must still emit Disconnecting and Disconnected, including the byOnFailure message. Also check that a failure delivered while newWebSocket is still running is reported.